The version-check request builder casts the activity to Context before reading the app's version code, though the neighbouring version-name call takes the activity directly. The cast is noise that static analysis flags. I want it gone, with the update-check request behaving exactly as before.

In VersionCheckManager, the update check fills a VersionCheckParams with the app's version name, platform "0" and version code, then sends it through ApiManager to VersionApi.checkUpdateUrl. The version name comes from ViewUtils.getAppVersionName(baseActivity), but the version code uses ViewUtils.getAppVersionCode((Context) baseActivity). baseActivity is passed uncast to the name lookup, the ApiManager and the ApiRequest, so it is probably already usable as a Context, and the cast adds nothing. This is part of a wider sweep of redundant casts and single-use locals, like those in SoundPlayer and RoundCornerProgressBar.

Before I drop the cast, I need to check whether getAppVersionCode has overloads. If it does, removing the cast could make the compiler pick a different method. If there is only the Context version, the bytecode behaviour is the same. The Context import may become unused, so I will check it too. A test only needs to confirm that the request still carries the same version code, name and platform.